The event bus is reached everywhere through the cryptic handle d.a.a.c_2.a(), with one-letter methods like e, a and d. It is unclear what it is or what each call does. Code such as DownloadFinishLoader's DownloadFinishEvent posts should read plainly as posting to the shared event bus.

DownloadFinishLoader currently calls d.a.a.c_2.a().e(new DownloadFinishEvent()) in two places: in onLoaderReset after clearing finishedVidsByTvid, and at the end of populate. From the other call sites, a() looks like the default-instance accessor, e posts, a registers and d unregisters. The names are unclear, and a reader has to guess. I plan to call de.greenrobot.event.EventBus.getDefault().post(...) instead, fully qualified so each call site changes without touching imports. UploadUtil, which already imports c_2, should switch its import to EventBus. The same default instance has to be used everywhere, or subscribers registered through one name would stop seeing posts made through the other.

Every use across the project has to change together. That includes registration and unregistration (register and unregister in EventBusActivity and CourseDetailFragment) and the remaining files. I still need to check that no reference to c_2 is left and that the greenrobot dependency is on the classpath. A test should confirm that a subscriber registered on EventBus.getDefault() receives DownloadFinishEvent both on loader reset and after populate.